The browse screen's code is hard to read because its local names say nothing about what they hold. Nine spinner adapters in the filter setup are called adapter1 through adapter9, so you have to trace each one to see which spinner it feeds. The story-fetching workers call their FanfictionNetStoryFetch instance "search" even though it downloads chapters, and the selection listener's last parameter is called "item" when it is the row id. I want these names to describe their roles, matching the cleanup happening across the other activities. Behaviour must stay exactly as it is.

The browse activity sets up its filter spinners in one long block. For each of the sort, first character, second character, genre, language, rating, length, status and verse spinners, it looks up the view, builds a Vector<String> holding only the prompt string, wraps it in an ArrayAdapter using simple_spinner_item, sets the dropdown resource and attaches the adapter. The adapters are named adapter1 to adapter9. Nothing but the order ties a number to a spinner, so a reader has to count down the block to know that adapter6 is the rating adapter. That is the whole problem. The logic is fine; the names hide it.

I am renaming each local after the spinner it serves: sortAdapter, char1Adapter, char2Adapter, genreAdapter, languageAdapter, ratingAdapter, lengthAdapter, statusAdapter and verseAdapter. I thought about folding the nine nearly identical blocks into a helper that takes a spinner id and a prompt resource. That would be a bigger structural edit than this cleanup calls for. The other activities being tidied at the same time keep their adapter code inline, so I am doing the same here to keep the change a pure rename. The shared "empty" vector is still reassigned before each block, so no adapter ends up sharing a list with another.

In the two loader runnables, one downloads every chapter with progress and the other fetches only chapter 1 for a preview. The FanfictionNetStoryFetch local is called "search", which is misleading because it calls fetchChapter and never searches. I am renaming it to "fetch" in both places. The loop bounds, the ispreview assignment, the progress calls and the null check that ends the loop all stay as they are.

The OnItemSelectedListener for the list selector has its last parameter named "item". Android passes the row id there, so "id" is the accurate name. The body only uses pos when it calls listSelectLink, so renaming the parameter touches nothing else. The same listener still has an unused parameter named "adapter", which shadows nothing that the method uses. I am leaving it for now, though it could be renamed "parent" to match the onNothingSelected rename in the library screen.

The only edge case is name clashes. The new names have to be unique within their scopes. I need to check that no field or other local in that setup method is already called, say, genreAdapter or statusAdapter, since that could shadow a field silently. The same goes for "fetch" inside the anonymous Runnable: if the activity has a member named fetch, the local would shadow it. That is harmless here because the runnable only needs the local, but it is worth a quick look. The matching cleanups in the author view, library and search screens are separate edits in those files and need nothing from this one.

No behavioural test applies, because nothing observable should change. What should be confirmed is that the project still compiles, that each spinner on the browse screen still shows its own prompt before options load, and that both the full download and the preview download still fetch chapters and update progress as before. If there is an instrumentation test that checks each spinner's initial prompt text, it would catch a rename that accidentally attached the wrong adapter to a spinner, which is the one realistic mistake in this kind of edit.